The clouds top subscription settings screen should show the user's city from their profile. The helper that watches the profile cannot be called by the settings view model and does not fit how that view model publishes state changes, so the city probably never reaches the screen.

Today `observeProfile` is a private top-level extension on `CloudsTopSubscribeSettingsViewModel`. It reads the user id through `profilesRepository.userSession.getUserIdOrThrow()` and collects `observeProfile` with `collectLatest`. It turns a null city into an empty string and emits `SubscriptionEvent.Profile` through `sendEvent`. Being private, it is only reachable inside its own file. It also depends on `profilesRepository`, which is private in the view model. The view model emits its events through `makeChange`, not `sendEvent`, and `changeAutoProlong` is being moved to `makeChange` as well.

I'll make the function internal and dispatch through `makeChange`. I'll take the user id from `authorizationRepository.currentUserId`, which means the view model has to expose `profilesRepository` and a new `authorizationRepository` as internal. How `currentUserId` behaves when no user is signed in, compared with `getUserIdOrThrow`, still needs a look. A test should check three things: a null city gives `Profile("")`, the current user's id is the one requested, and a newer profile cancels handling of the older one.